In the test helper that stands in for a Flutter method-channel result, the `replied` flag is only accurate after `await()` has run. Checking it before or without awaiting gives a stale `false`. It should always report whether a reply has actually arrived, so tests can trust it.

Today `Reply` keeps `replied` as a mutable var that starts false. It is only set at the end of `await()`, by checking whether the `done` latch has reached zero. A reply can count down the latch at any point, for example synchronously on the main thread. Any read of `replied` before `await()` finishes, or in a test that never calls it, still says false. The value really lives in the latch, and the flag just copies it late.

I'll turn `replied` into a read-only getter that returns `done.count == 0L`, and drop the assignment in `await()`. Keeping the var and setting it in each result callback would still be a second piece of state to keep in sync, and it could drift from the latch. `await()`'s loop and the 5-second deadline stay as they are. Nothing should have been assigning `replied` from outside, but I still need to check callers, since it is no longer writable. A test should call the result on the main thread and assert `replied` is true without awaiting. It should also assert `replied` stays false when a non-main-thread reply throws.